The Scotty registration code and the beamable reader constructors in the fi_report module are full of casts that add nothing. The write lambdas cast their first argument to the concrete type before calling `$write`, and the readers cast every `readBeamable` and `readNullable` result. The lambda parameters are also named `given0` and `given1`, which says nothing about what they are. All of this makes the registration and reader code hard to read and review.

The goal is to drop these casts wherever the typed API already supplies the right type, use readable parameter names, and leave serialization behaviour exactly as it is.

Today, each case in this `_ScottysAgent` switch registers a beam type with a fluent builder. The builder declares fields, gives a constructor reference to `read`, and gives a lambda to `write`. That lambda has the form `(given0, given1) -> Row.$write((Row)given0, given1)`, so the object argument is cast down to the concrete class before the static `$write` is called. The same pattern appears for Report, Overview, Table, Row, ValueEntry, Column, ReportMetaData, ReportContainerImpl and the three row-label classes. Another agent file already names its parameters `(o, writer)` but still casts, as in `ExportConfig.$write((ExportConfig)o, writer)`.

The casts exist because the write callback was probably once typed against a general beamable type rather than the registered class. I expect the builder returned by `ScottysAgent.register` to now carry the concrete type through to `write`. That still needs a check on the builder's signature, because if the callback parameter is only `Object`, dropping the cast will not compile. The readers follow the same pattern. `ValueReader.readBeamable(Class)`, `readBeamableParticle(BeamInfo)` and `readNullable(GenericReader)` look like they are generic in their return type now, since the sibling classes can assign `readBeamable(MonthOfYearInterval.class)` without a cast. I need to confirm this before removing the casts in Row, Table and ExportConfig.

I am going with removing the casts rather than other options. Wrapping the calls in helpers would only add indirection. Keeping the casts with `@SuppressWarnings` would leave the noise in place. I also rename `given0, given1` to `o, writer` so this file matches the ExportConfig agent. The change is purely syntactic: the same static `$write` is called with the same arguments, so nothing about serialization changes.

There are edge cases. The generic containers, `IList`, `WTree` and `WMap`, are read with a raw class literal plus a `GenericReader[]` or plain reader arguments. Assigning the result to a parameterized field will likely produce unchecked warnings rather than errors, so I need to look at the compiler output. In Overview, the temporary `GenericReader<String>` variables can be replaced by passing `ValueReader::readString` directly, and the matching writers can share a single `stringWriter` lambda. Once nothing references it, the `GenericReader` import in Overview has to go. In ValueEntry's `hashCode`, the `(FigureType)` cast on `txn_get` has no effect on `Objects.hash`, since that takes `Object` varargs, so it can be dropped without changing the hash.

Other things have to change in step. Every `_ScottysAgent` switch case that casts inside `write` should change at the same time, and so should each reader constructor with redundant casts: Row, Table and ExportConfig. If these files come from a code generator, its templates probably need the same update, otherwise the casts will come back on the next regeneration. That still needs a look.

For tests, a round-trip check per registered beam id is the right anchor. Write a Report with a Table of Rows carrying ValueEntries, nullable partner and total, read it back, and assert equality and equal hash codes. Add an Overview with populated `optionalEntries`, and an ExportConfig. The serialized bytes should also stay identical to what the current code produces, which proves the change is behaviour-neutral. Compiling without new errors covers the type side of the change.